The block entity constructors and block classes carry redundant explicit casts, such as a raw BlockEntityType cast on registry lookups and BlockState casts on chained property setters, plus the imports they need. These add noise and raw-type warnings. Remove them without changing behaviour.

The WaystoneBlockEntity constructor passes LegendaryModBlockEntities.WAYSTONE.get() to the BlockEntity super constructor through a raw (BlockEntityType) cast. The only reason BlockEntityType is imported is to support that cast. The cast is probably unnecessary because the registry object's get() already returns a BlockEntityType, and a raw cast only hides generic checking and triggers an unchecked warning. I still need to confirm WAYSTONE's declared type so the call compiles without the cast. Dropping the cast leaves the BlockEntityType import unused, so it goes too.

The same clean-up applies to AllayChestBlockEntity's ALLAY_CHEST cast and to the block classes. There, chained m_61124_ calls are wrapped in repeated (BlockState) casts, Boolean casts wrap m_61143_ results, and explicit empty arrays are passed to varargs. Each of these goes, along with imports that become unused. Nothing changes at runtime, so the check is that the project compiles with fewer warnings and that placing a waystone still creates its block entity with the right name handling.